Two things go wrong in the player service when nobody is watching closely. If no screen has registered to hear playback events, a finished audio just stops: nothing moves on to the next one, so background or screen-less listening halts after one track. Separately, if the audio that is currently playing gets deleted from the playlist and then the stream faults, the error handling trips over the changed list instead of telling the user it is loading. Playback should always advance on completion, and a stream fault should always show the "正在加载中..." notice.

In `onCompletion`, all the work sits inside `if (mHandler != null)`. That covers computing the next `groupPosition`/`childPosition`, wrapping past the last book to group 0, and calling `myBinder.resetPlay(...)`. The handler is only the channel for telling a screen that the audio changed. Tying the advance to it means that once the handler is gone, playback quietly ends at the end of the current audio. I want the position arithmetic and `resetPlay` to run unconditionally. Only the `NEXT_AUDIO` message send stays guarded by the null check. The advance rules themselves stay as they are: bump the child, roll into the next group when the child runs off the end, and wrap the group to 0. The fallback that resets both to 0 when `groupPosition` is already out of range stays too. The trailing `list.size()` print also moves out of the guard, since it has nothing to do with the handler.

In `onError`, the debug print looks up `list.get(groupPosition).getAudios().get(childPosition).getUrl()` before `ToastUtils.msg`. If the playing audio was deleted, that index lookup can fail, and then the toast never shows, or it can point at the wrong entry. I could guard the lookup with bounds checks. But what I actually want to log is the URL the player was built with, not whatever the list now holds at those indices. So I keep that URL in a `playUrl` field, assign it wherever a player is built, and have the error path print it. That way the error path never touches the list at all.

Setting `playUrl` means the two places that build a new player from `nextGroup`/`nextChild` must assign it first and then pass it to `PlayerManager.buildVodPlayer`. Those are probably the next and previous paths. `resetPlay` and any other construction site also need a look to make sure they set `playUrl` before building. Otherwise the error log after a row click or an auto-advance would show a stale URL. A stale URL would only mislead the log, though; it would not crash anything.

On edge cases: with the handler cleared, completion still calls `resetPlay`. That probably still goes through `savePlay` and sends `UPDATE_DATA`, so I should check that this path itself tolerates a missing handler. The completion path still indexes `list` after the wrap, so an empty list would still be a problem there. That is outside what I'm fixing here.

Tests should cover both behaviours. For the first, play the first audio, step next and back, call `clearHandler()` on the binder, let the track run out, and assert that playback resumes with `getChildPosition() == 1`. For the second, schedule a media error about a second into the stream, start an audio in book 1, and delete that same row while it plays. After the error fires, the latest toast should be "正在加载中...". It is also worth extending the existing book-navigation test to click back into the next book afterwards, to confirm that row selection still lands on the right audio.